The local variable names in FlyBgLoader are meaningless: `string`, `string2`, `file1`, `jSONObject`, `jSONException`. Anyone reading `load()` or the fly_bg scan has to trace each one to learn that it is the resource id, the md5 directory name, a directory entry, or the JSON of image paths. The same names appear in several image and helper classes that are being cleaned up at the same time.

I want the locals renamed so the code explains itself. Behaviour must stay exactly as it is. This is a readability change only, meant to make later fixes to the loader less error-prone.

In `load()`, `resourceId` is copied into a local `string`. Its md5 goes into `string2`, which is appended to `cacheDir` with `File.separator` to build the resource directory. If that directory is missing and `pendingUrls` does not already contain `string`, a `ResourceDownloadTask` is started with `string`. After a line or two of tracing, `string` is plainly the resource id and `string2` is the directory name, so I'll call them `id` and `dirName`.

The scan method loops over `files` with a variable named `file1`. It skips entries whose length is not greater than zero and matches names by substring, "fly_bg1" through "fly_bg4", keeping the last match. I'll call the loop variable `entry`. When all four paths are non-empty, they are put into a `JSONObject` named `jSONObject` and handed to `callback.onResult`. I'll rename that to `paths` and the caught `JSONException` to `e`.

I'm keeping the scope to renames rather than restructuring. The code has some other oddities, such as the `Object object` that is cast back to `String`, the nested else-if ladder, the stray `Toast toast = Utils.toast` read, and the `e.getMessage()` whose result is thrown away. Touching any of these would mix behaviour risk into what should be a zero-risk change. The existing comments stay as they are, including the one noting that after three retries the method returns without calling the callback. That behaviour deserves its own discussion rather than being folded in here.

The only real hazard is a name collision. I need to confirm that `id`, `dirName`, `entry`, `paths` and `e` don't shadow a field or another local in the same scopes. In particular, `id` must not clash with any member of FlyBgLoader, and `e` must not clash with anything in the enclosing scope of the catch. The loop variable `entry` also needs to stay distinct from the `files` array. All of the renamed variables are method-local, so nothing outside the class needs updating. The parallel renames in ImageFileUtils, MultiTaskHandler and RoundedImageListener follow the same pattern. The `onResponse` parameter in RoundedImageListener is an override, and renaming a parameter doesn't affect the signature.

No new test is really needed. Compiling, and running any existing tests that cover the loader, should confirm the result. If I want to pin the behaviour down, a test can build a directory holding four non-empty fly_bg files and check that the callback receives the four absolute paths under the keys "flyBg1" to "flyBg4". A second case with a zero-length file should show that the callback is not invoked on that pass.